AlertActivity's height-sizing code holds values in one-use local variables. The row height read while summing the list height and the measured height in the pre-draw callback are each stored in a temporary that is used once. This clutters the code. The cleanup should not change how the list is sized.

In AlertActivity, the loop that sums row heights for the last count entries of GetuiIntentService.dataList first reads each height into a local v and then adds it to totalHeight. Likewise, the OnPreDrawListener removes itself, copies view.getMeasuredHeight() into h, assigns h to the entry at index, and then calls reLiseViewSetHeight(). Neither temporary does anything beyond that single use, so I inline both expressions. The index arithmetic, the count cap of 3, the order of removing the listener before storing the height and resizing, and the return true all stay the same.

This is a pure refactor, so behaviour must be identical. The existing comment about removing the listener first still applies and stays. The same inlining of temporaries is probably being done in GetuiIntentService, PluginMsg and IL2CppHook at the same time. A test, if any, only needs to confirm that the computed list height, params.height, is unchanged for a given set of row heights.